The search home screen handles two cases badly. When it is opened from the customer order flow (scene "customer_order"), tapping a hot word opens the generic goods search results. Tapping a history entry in the same scene opens the order search page, so the two taps disagree. Hot-word taps in that scene should open the order search page and carry the search word and the date range.

Also, when the screen is opened with a coupon code, picking an associative suggestion drops the coupon. The next goods search should stay scoped to that coupon.

Today `initialize` pulls `scene`, `storeCode` and `couponCode` out of the intent but copies only `scene` into the view model, and only when it is non-null. The comment there notes that initialize does not apply the storeCode/couponCode overrides; those happen in the branches that follow. The associative-suggestion handler later reads `viewModel.keyword` and chooses between `promotionSetCode` and `brandStoreCode`. It has no path for a coupon, so a coupon-scoped session loses its coupon as soon as a suggestion is chosen. The hot-word click handler switches on `scene` and has a "store_list" branch but no "customer_order" branch, so that scene falls through to the default and opens SearchGoodsActivity.

The fix has two parts. For hot words, I add a "customer_order" branch that goes to "/order/OrderSearchActivity" with `search`, `startTime` and `endTime`. These are the extras the task asks for, though I still need to check that the history path passes the same keys. For suggestions, I store `couponCode` and `storeCode` on the view model at initialize, and I set `viewModel.scene` to `scene ?: ""` so it is always written. Then the suggestion handler checks `viewModel.couponCode` first and forwards it with scene "search_associative" and `accruedType`. A coupon takes priority over promotionSetCode and brandStoreCode because it is the stricter scope. I read the coupon from the view model instead of a captured activity field so the handler and any other view-model consumers share one source. I need to confirm the view model has mutable `storeCode`/`couponCode` properties, or add them. storeCode is still not forwarded, and the comment should say so.

One edge case: assigning an empty string to `viewModel.scene` when the intent has none may change code that checked for null. I should check how the view model reads `scene`. The override branches later in initialize still reassign scene, so the final value stays as the comment describes. Tests should confirm three things. A hot-word tap in scene "customer_order" opens the order search route with the word and both dates. A suggestion tap with a coupon code forwards `couponCode` and not `promotionSetCode`. Without a coupon, the promotionSetCode and brandStoreCode paths behave as before.